Converting dp to pixels is spread across several screen helpers that live in different packages. One is jm.AppScreenUtils, used by ShapeTextView. Another is util.ScreenUtil, used elsewhere, for example by a banner adapter. Everything that needs screen conversions should use the one shared screen utility, so there is a single place to maintain and components stop depending on scattered helper packages.

ShapeTextView reads its styled attributes and falls back to defaults computed with AppScreenUtils.dp2px from the jm package. The radius defaults to 5dp. When showStork is true, strokeWidth defaults to 1dp. Other code in the project uses util.ScreenUtil for the same conversion, and the banner adapter is also moving to util.screen.ScreenUtil. I will point ShapeTextView at util.screen.ScreenUtil so the view depends on the consolidated class instead of the jm helper. Keeping two copies alive with a wrapper in jm would leave the duplication in place.

The call shape stays the same: dp2px(context, float). That only works if ScreenUtil in the screen subpackage has that exact signature and returns a value compatible with the int cast around getDimension. I need to confirm that, and confirm it rounds the way AppScreenUtils did, so the default corners and stroke widths don't shift by a pixel. Every other importer of jm.AppScreenUtils and util.ScreenUtil needs the same import change, and the build should show any I miss. A useful check is that an unstyled ShapeTextView still gets a 5dp radius, and a 1dp stroke when showStork is set.